The drawable loader class calls helpers with opaque short names (nc0.e, z53.e, gd.b, rc0), and even its comments refer to them. Nobody can tell what these do or verify the fallback behaviour without digging. The loader should express drawable loading through the standard AndroidX helpers directly, so that the intent is readable and behaviour matches the well-known library semantics.

Right now DrawableLoader routes everything through helpers whose names carry no meaning. The cross-package fallback returns nc0.e(resourceContext, resId). The framework path calls z53.e(resources, resId, theme). The AppCompat path calls gd.b on either the plain context or an rc0 wrapping context and theme. The comment in the IllegalStateException handler even names nc0.e. From the call shapes, these are probably ContextCompat.getDrawable, ResourcesCompat.getDrawable, AppCompatResources.getDrawable and the AppCompat ContextThemeWrapper. I still need to check that each one really has those semantics before I swap it.

I'll import those four AndroidX classes and call them directly. I'll keep the control flow exactly as it is. The same-package case still rethrows, the cross-package case still falls back, NotFoundException still drops to the framework loader, and a null theme still passes the bare context. I'll use androidx.appcompat.view.ContextThemeWrapper rather than the android.view one, because only the AppCompat wrapper takes a Theme in its constructor below API 23. I'll update the comment too. Other callers of the old helpers may need the same treatment, and the project needs appcompat and core on the classpath. A test should check the three paths: a themed AppCompat load, the cross-package fallback, and the same-package rethrow.